When one note sets several options, each option currently takes in everything after it, including the later option lines. For example, a note with an "action:" followed by a "postAction:" gives the action code the postAction line and its text as well. The PlantUML, Cadifra and draw.io parsers all behave this way. Each option should get only its own lines, up to the next option line. "header:" should still take all remaining text. This matters because one note per option is an awkward workaround, and mixed values produce wrong generated code.

In the PlantUML note handling, tmp holds the note text after the current directive's first line. The loop keeps scanning after each directive except "header:". The unknownStateHandler, AdditionalLocalMachineVars, action and postAction branches store tmp unchanged, so every later directive line becomes part of the earlier value. The scan does still find those later directives, which means their text ends up in two places. Only "header:" is meant to swallow the rest and stop, and that behavior should stay as it is.

The simplest fix is to cut each stored value at the first later line that starts with a known directive name followed by a colon. I plan a single regex constant, anchored at line start in multiline mode and with dot matching newlines, applied with replaceFirst to remove everything from that line to the end. This keeps the existing loop structure, so I don't need to track line positions. For PlantUML, the list of names also has to include Compartment and compartment, since those are probably handled further down in the same loop and would otherwise leak into values too. The same bug exists in the Cadifra and draw.io parsers, so they get matching constants. The PlantUML generator's comment about one note per key should also be updated. One edge case to accept: a code line inside a value that itself begins with, say, "action:" at column zero will now end the value there. An indented line does not match.

The test should parse a note that holds several options, with a floating note for PlantUML, in each parser. It should then assert that the trimmed action code is exactly "pre();" and the trimmed postAction code is exactly "post();".